The Robolectric tests for the auth flow, main activity, offers, promotions and cart screens all wait on asynchronous UI state through a polling helper that lives in the main-screen package and is named after the main screen. Auth tests, offer-fragment tests and cart tests depend on a main-screen helper for something that has nothing to do with the main screen. That is misleading and couples unrelated test packages. I want the wait helper to live in the shared screens test package under a screen-neutral name, with every test using it that way. The tests should keep behaving exactly as they do today.

Right now every test that waits for async state calls awaitMain, from ua.com.wl.presentation.screens.main. That includes the auth flow test for phone entry, sign-in and sign-up. It also includes the offer fragment tests (rubric, novelty, search), the overall promotions test and the cart test. Each passes a boolean lambda, for example a nav destination id check, an adapter item count, a toast text or a cart lookup, and the helper polls until the lambda holds. The helper is generic, but its name and package tie it to the main screen. That is why AuthFlowTest and the offer tests carry an import from the main package that has nothing to do with what they test.

I'm moving the helper up to ua.com.wl.presentation.screens and calling it awaitScreen. Keeping awaitMain as an alias next to a new function would leave two names for one thing, so I'll rename it outright and update every caller. The body stays the same. Only the name and the package change, so each predicate keeps its meaning.

The callers split into two groups. Files outside the main package, such as AuthFlowTest, CartFragmentTest and the offer and promotion tests, already import awaitMain explicitly, so their import line is swapped for the new one. Files inside ua.com.wl.presentation.screens.main, MainActivityTest and MainActivityVMTest, probably called awaitMain without an import because they share its package. Once the helper moves, they need a new explicit import of ua.com.wl.presentation.screens.awaitScreen. In AuthFlowTest the init block of the phone-entry helper and all three sign-in and sign-up cases switch over. So do the city-selector waits on cities.value and on the navigation back to signUpFragment. I'll grep for any leftover awaitMain references, including in files I haven't opened, so the build doesn't break on an unresolved name.

No new test is needed, since this changes no behaviour. The proof is that the whole suite compiles and passes as before. The auth flow test should still reach startedMain with a token, reject the wrong code with the WRONG_CODE toast, and record the name "Olena" with city 1 on sign-up. If any wait times out, the move changed timing, and I'd look at the helper itself.